In the songs list, the small coin icons beside the play and learn scores sometimes show the wrong picture or colour. When a song is unlocked, its row swaps the coin for a grade star. When that row is scrolled away and reused for a locked song, the star stays where the coin should be. The tint can also be wrong. Locked songs should always show the original coin icon with its original tint, and unlocked songs should always show the star. This way the icon tells the user reliably whether a song costs coins or is already owned.

Right now the bind logic in SongsAdapter branches on whether a song is unlocked. In the unlocked branch it sets the score labels and replaces both `scorePCoin` and `scoreLCoin` with `ic_outline_grade_24` via `setImageDrawable`. In the locked branch it only sets `scorePLabel` and `scoreLLabel` to `song.coinCost` and recolours the buttons. It never touches the two coin ImageViews. RecyclerView reuses view holders, so a holder last bound to an unlocked song still carries the star drawable when it is rebound to a locked one. That is the stale icon users see. Tinting has the same problem: neither branch sets an image tint list.

The cleanest fix is to make each branch fully describe the state of both ImageViews. The locked branch needs to put back whatever the layout declared, but I don't want to hardcode a drawable resource id or a tint colour in the adapter. Whatever the XML says would then have to be copied and kept in sync. So in the `SongsViewHolder` constructor, right after the views are found, I capture the inflated drawable and image tint list of each coin view into private fields. These values are taken before any bind has changed anything, so they are the layout defaults. The locked branch restores those drawables and tints. The unlocked branch keeps setting the star and also applies the captured tint explicitly, so the tint never depends on what an earlier bind left behind. I could reset state in `onViewRecycled` instead, but setting everything inside bind keeps the logic in one place and covers rebinds that don't go through recycling.

There are a few edge cases. `getImageTintList()` may return null if the layout sets no tint; passing null back to `setImageTintList` simply clears the tint, so that is fine. The captured drawable is shared with the ImageView it came from. Setting the same instance back is harmless, and since each holder keeps its own reference I don't expect interference across rows, though mutations on shared drawable state are worth a quick check. `setImageTintList` on ImageView needs API 21. It is probably already satisfied given existing `setBackgroundTintList` calls, but the project's minimum SDK still needs a look.

A test should bind a holder to an unlocked song and then rebind the same holder to a locked song. It should assert that both coin views end up with the same drawable and tint they had at construction. It should also assert the reverse order shows the grade star with the default tint.